When a new alert sound starts while an earlier one is still playing, the earlier player is never released, and the newer one can be released and cleared too early. A failed playback also keeps the audio focus it requested. Every sound's player should be released when it ends, so that no player or audio focus leaks between alerts.

In AudioNotifier, the completion listener abandons focus and then releases whatever the `player` field holds, not the player that finished. If a second sound started before the first ended, `player` already points to the newer one. When the first sound completes, the listener releases the newer, still-playing player and nulls the field. The older player is never released. I will release `mp`, the player passed to the callback, and clear `player` only when it is that same object. A newer player keeps its reference and is released when its own completion fires. The catch block in the start path also needs to abandon the focus requested just before it, since create can return null or start can throw.

In the test I will hook ShadowMediaPlayer's create listener to collect every player. After the activity finishes, I will assert that three players were created and that each is in state END. That covers the overlapping case, where one sound starts while the previous one is still playing.